The player information screen keeps short-lived local variables whose only use is to be passed straight on. One holds the collapsing toolbar so its title can be turned off. Another holds a Glide request builder that is typed to Drawable, and it is used once to finish the image load. Each one pulls in an import that serves nothing else. The screen's behaviour should stay exactly the same, with less noise around it, in line with the tidy-up being done on sibling screens.

Right now onCreate copies binding.toolbarLayout into a CollapsingToolbarLayout local just to call setTitleEnabled(false). The image loader builds a RequestBuilder<Drawable> from Glide.with(this).load(playerurl).placeholder(...). It then calls centerCrop().into(_playerlogo) on that builder in a separate statement. Neither local is read anywhere else. The imports for CollapsingToolbarLayout, RequestBuilder and Drawable exist only for those declarations. I'll call setTitleEnabled on the binding field directly and fold the Glide work into one fluent chain ending in centerCrop().into(_playerlogo). Then I'll drop the three imports. The team information screen gets the same treatment, and other activities are inlining their adViewBanner locals, so the screens stay consistent.

Behaviour must not move. The URL is still getPlayerUrl() + "player/" + mPlayerId + "/image". The placeholder is still ic_player_default, loaded through the deprecated getResources().getDrawable, which I leave untouched here. The order stays load, placeholder, centerCrop, then into. I should check that nothing later in the file uses Drawable, RequestBuilder or CollapsingToolbarLayout before removing the imports, though the compiler would catch it anyway. No real test targets this. A compile check is enough, plus a quick manual look that the collapsing title is still hidden and the placeholder shows before the player photo loads.